On the task detail screen, tapping the "look at photos" text or the photos strip starts a photo viewer even when the task's detail never loaded. In that case there is nothing to show, and the first tap uses a missing detail. Both taps should do nothing until a detail has loaded, so the screen no longer breaks.

In TelvoNoTaskDetailActivity's click handler, the taskDeatilLookPhotoTextView case builds an intent for TelvoNoTaskPhotoActivity and reads detail.getObject_real_estate() without checking detail. If the detail request failed or returned nothing, detail is probably still null, so that tap fails. The taskDeatilPhotosLinearLayout case opens FeNOImageShowActivity with mObjectRealEstate. The existing comment says that field is set only after a real estate detail loads, so the viewer would open with a null object. I'll guard each case on the value it actually passes along: detail for the text view, mObjectRealEstate for the strip. Checking detail in both places would still let the strip open for a non-real-estate task, where mObjectRealEstate is probably unset.

The test in MarketJobsTest starts the activity with extras taskid "0", tasktype "3" and userid "1". A task with id "0" should not load. After settling, the test taps both views and asserts with assertNull that getNextStartedActivity returns nothing. This checks both guards: no crash and no activity started.